The delete-bookmark confirmation dialog wires its behaviour through inline lambdas and method references: the show hook, the delete-button click, the background delete and the success and error callbacks. Other screens, such as the bookmarks list, are moving to small named callback objects instead. This dialog should follow the same style, with exactly the same user-visible behaviour as today.

Right now `onCreateDialog` builds an `AlertDialog` whose positive button has a null listener. An inline `OnShowListener` then attaches a click listener that calls the private `onDeleteClicked`, so the dialog stays open while deleting. `onDeleteClicked` makes the dialog non-cancelable and disables both buttons. It then runs `bookmarkManager.deleteBookmark(bookmark)` in a `Completable` on `Schedulers.io()` and observes on the main thread. On success it calls `dismiss`. On error it logs "Could not delete bookmark: {}" and also dismisses.

I'll swap each lambda for a named holder with a static `create` factory that keeps the fragment. I could use anonymous inner classes, but separate package-level classes match what `BookmarksFragment` is getting and can be built directly in tests. `DeleteDialogShowListener` already exists, but it goes through a static `onDialogShow` and types its dialog field unclearly. I'll type it as `AlertDialog` and have `onShow` set a click listener on the positive button directly. `onDeleteClicked` becomes package-private `final` so that listener can call it. The delete action and the error handler need the fragment's `bookmark`, `bookmarkManager` and `LOG`, so their visibility probably needs widening; that still needs a look. The error handler must keep the same warning text and still dismiss. The subscription keeps holding the fragment, as the lambdas did.

Tests should check several things: a delete click makes the dialog non-cancelable and disables both buttons, `deleteBookmark` runs once with the given bookmark, and the dialog dismisses on success and on failure.